The search screen's 本地 tab does not list anything from the user's own library. A submitted query should show the library games whose name contains it, and a tap should open that game. Today the local source is the only useful page, and it stays empty.

The search screen now has a query field over a pager of sources (本地, Bangumi, 豆瓣, Steam), and its content is handed PlayTimeViewModel as the model. That view model has no way to answer "which library games match this text". It only handles intents such as IntentReset and holds a sessionRepository typed as ElementWrapper. The pager content should not know about the view model's concrete class, so I give it a narrow interface exposing a Flow of GameListRow lists for a query. I have PlayTimeViewModel implement it rather than pass the repository into the composable.

For the query I cast sessionRepository to GameLibrarySource and call queryGames with QueryParams(name = …). The cast probably holds but needs a look. A blank query maps to null, which presumably means no name filter, so the whole library shows. A test should pin that blank-query case and that a name substring narrows the rows.